Several places in the main activity rely on bare numbers where the Android framework already has named values. It compares against API levels written as 8, 9, 30 and 35, builds an Intent from a literal action string, and passes -1 for layout dimensions, with a comment needed to explain that -1 means MATCH_PARENT. The notification receiver and the notch helper do the same with 26, 28 and 29. These literals are hard to read and easy to get wrong. I want them replaced by the framework's own names, with every check and result behaving exactly as it does today.

Today the activity starts `API_LEVEL` at the integer 8. `IsUnityAdsReady` returns false when that field is below 9. The immersive-mode method takes the `WindowInsetsController` path when `Build.VERSION.SDK_INT >= 30`. `forceRefreshActivityOrientation` starts `OrientationFixActivity` only when the SDK level is above 35. The rating handler builds its market intent from the string "android.intent.action.VIEW". `onCreate` adds the inflated main layout with `RelativeLayout.LayoutParams(-1,-1)`, and a comment explains that -1 is MATCH_PARENT. All of this works, but each reader has to map the numbers to Android releases from memory. The comments around these spots exist mainly to do that translation.

The fix is to swap each literal for the matching framework constant. 8 is `Build.VERSION_CODES.FROYO` and 9 is `GINGERBREAD`. 30 is `R` and 35 is `VANILLA_ICE_CREAM`. The action string is `Intent.ACTION_VIEW`, and -1 is `RelativeLayout.LayoutParams.MATCH_PARENT`. Each constant has the same value as the literal it replaces, so nothing changes at runtime. I considered adding private constants of my own, but the framework names are already the standard vocabulary, lint recognises them, and they need no upkeep. The layout comment can shrink to say only that the layout fills the window, since the constant now carries the meaning.

I have to keep every comparison operator exactly as it is. The orientation check stays a strict greater-than against `VANILLA_ICE_CREAM`, so only level 36 and above act. Rewriting it as `>=` against a newer constant would be a different change, and I avoid it. The insets check stays `>=` against `R`, and the ads check stays `<` against `GINGERBREAD`. `API_LEVEL` is a plain field that starts at FROYO. Whether anything later reassigns it from the real SDK level is worth a look, but that is outside this tidy-up.

One build concern: `VANILLA_ICE_CREAM` exists only when compiling against SDK 35 or newer, and `R` needs 30. Since the code already calls `getInsetsController`, the compile SDK is probably recent enough, but I'll confirm that in the build config. The constants are compile-time values and get inlined, so older devices are unaffected. The same cleanup applies in the notification receiver (26 becomes `O`) and in `NotchScreenHelper` (28 becomes `P`, 29 becomes `Q`). Doing them together keeps the codebase consistent.

Because this is meant to change nothing, tests should fix the behaviour at the edges. `IsUnityAdsReady` should return false while `API_LEVEL` is below 9. The orientation restart should fire at 36 but not at 35. The insets branch should be taken at 30 and the flag branch at 29. The rating intent should carry the VIEW action and a market URI for the package name. A simple layout assertion that the fake-loading container fills the window covers the params change.